The shared spot-selection state uses misleading names. The field that holds the spot's display name, which also keys the cached audio file, is called `spotCode`. The field that holds the spot's picture URL is called `spotTitle`. Anyone reading the handler, the map views or the tests gets the wrong idea about what each field contains. Rename them to `spotName` and `spotPicUrl` across the app and its tests, with no change in behaviour.

Every place that selects a spot writes `AppState.spotId`, `AppState.spotCode` and `AppState.spotTitle` together. In this handler, `spotCode` gets the scenic name, and it is what the title view shows through `TextUtil.abbreviate`. It is also AES-encrypted and hex-encoded to build the local audio filename. `spotTitle` gets `getValue()` from the first around-spot, and the tests show that value is a `.jpg` URL. `ScenicDataLoader` passes it to `MapCacheUtils.loadPicFile` as the picture source. So "code" actually holds a name, and "title" actually holds an image URL. That is the confusion to remove.

I'm renaming the fields rather than adding accessors or comments, because the names themselves mislead at every use site. A pure rename keeps the stored values, the encrypted filename input and the URLs exactly as they are, so cached audio files still resolve. The declarations in `AppState` need renaming too, along with every writer and reader. That covers PlayView, the playlist listener, the line and static map views, the theme listener and the data loader. The stale `spotTitle` mention in a comment also needs updating. The remaining references still need a search so that none are missed, since anything overlooked breaks compilation. The existing map-activity tests should assert that `spotName` holds "关城" and `spotPicUrl` holds the image URL, which pins the mapping down.